The two-colour threshold effect and its luminance parameter have misleading names: the effect is called EffectPipeline, and its 0–255 threshold setting is called SeedSetting. Anyone reading BorderEffect or the other threshold-based effects is misled about what they do. The names should describe their purpose, with unchanged behaviour.

BorderEffect keeps a RaysEffect as its inner effect and an EffectPipeline as its outer one. It puts a SeedSetting in rangedParams[0]. The documentation for these classes says EffectPipeline splits pixels at a luminance threshold into foreground and background colours, and SeedSetting is the "Threshold" parameter, 128 within 0 to 255. Neither is a pipeline or a seed, so the names hide what BorderEffect actually composes. I will rename the classes to ThresholdFilter and ThresholdParameter instead of adding wrapper aliases, so the codebase ends up with one name for each concept.

The rename is mechanical, so BorderEffect needs only its field type, constructor call and rangedParams[0] updated. The same swap is needed in CocaColaEffect, the Brooklyn effects, RingPatternEffect, PopArtGirlsEffect and the BaseEffect factory branch for EffectType.Threshold. The parameter label, default and range must stay the same, so saved settings keyed by "Threshold" still load. A test should check that BorderEffect's rangedParams[0] still defaults to 128 and that the Threshold factory still returns a working threshold effect.